Magic numbers for unit conversion and default dimensions are scattered as literals across the design model. Examples are 0.288, the divide-by-6 height scaling, 3.4559999999999995, 105.6, 34.08 and the face-generation bitmasks. DividerWall repeats 0.288 and 6.0 inline. These should be named, shared values so the scaling stays consistent and is easier to read and change.

DividerWall's constructor reads the "thickness" attribute and multiplies it by the literal 0.288. It then reads the height, multiplies by 0.288 and divides by 6.0f. Floorplan applies the same factor to wallWidth and the same factor and divisor to wallHeight, so the same conversion is written out in several places. If anyone changes one copy, the divider walls and the floorplan walls stop scaling alike. I'll use the shared Constants class in the util package and reference CONVERSION_FACTOR and SCALE_FACTOR_2D_TO_3D here instead of the literals. The comments explaining the 0.288 and divide-by-6 behaviour can stay.

Values must not move. The constants need to equal 0.288 and 6 exactly, so 100 still becomes 28.8 and then 4.8. The old divisor was the float literal 6.0f, which widens exactly to 6.0, so a double constant gives the same result. A test should parse a DividerWall with known thickness and height and check the scaled values. It should also check that Floorplan's defaults still give about 0.9953 and 5.0688.